ReorderUseCase.reorder should hand callers a standard RxJava Single<SimpleResult> and run the suspending repository reorder call off the main thread. Today it relies on unclear wrapper types and an outdated SimpleResult argument name, so it is hard to consume and probably doesn't compile.

Right now reorder returns an r_2<SimpleResult> built through g_2.b(Z_2.b()) and then mapped with .q. I can't tell what those helpers are, and callers can't easily subscribe to them. CartRepository.reorder is a suspend function returning Result2<SimpleResponse>, so the natural bridge is kotlinx-coroutines-rx2's rxSingle on Dispatchers.IO, followed by an ordinary map. SimpleResult is also built with a success argument, as in the sibling AddToCartUseCase. The entity's parameter is probably isSuccess now, so I'll match it.

The mapping itself stays as it is. A Success with a null response, or a null result, gives isSuccess false, and a null message becomes "". AddToCartUseCase and CartCountUseCase need the same conversion, and anything consuming r_2 from these use cases still needs a look. A test should pin down three things: a full Success, a Success with null data giving false and "", and that errors propagate through the Single.